A menu item built with an icon never shows it, because the icon passed in is dropped. Long scrolling labels also restart at the wrong point, and setColor changes the selected colour instead of the normal one. Items should keep their icon and colours.

Today the MenuItem constructor takes an icon but stores null in this.icon, so every item renders without one. The scroll reset in the draw path also tests originX + iconWidth + 10 + scrollOffset + label width against the full itemWidth. That probably does not match where the label is actually drawn, so the label restarts too late. I will compare with the local n4, which is probably the label's x offset in that method, though I still need to confirm it. I will also compare against itemWidth - 15 so the right margin counts.

In MenuComponent, setColor writes selectedColor, the same field that setSelectedColor writes. That leaves defaultColor at its constructor value. It should set defaultColor. A test should build a MenuItem with an image and check, through a probe, that the stored icon is that same image. It should be ordered after the existing render case and run on that case's phone.